In ChatListViewModel, the two separator cells added for the short and full channel lists are stored in variables named presentationChannel0 and presentationChannel1. Those names don't say which list each cell belongs to. Rename them so the code is readable, with no change in behaviour.

When lastWillConcreteChannel is non-null and presentationChannelListFull holds more than two entries, the block builds two SEPARATOR PresentationChannel instances. The one with last flag true goes into presentationChannelListShort, and the one with false goes into presentationChannelListFull. The comment above already says the copies differ only in that last flag. The numeric suffixes hide which copy is which, so a reader has to trace each add call to find out. Names like shortSeparator and fullSeparator put that pairing in the name.

I'm keeping two separate instances and not sharing one object, because the flag really does differ between them. I'm also not extracting a helper for two lines. The variables are local to this if block, so nothing outside it needs updating, and I'll confirm nothing later in the method reuses the old names. The constructor arguments and the condition stay exactly as they are. No new test is needed, though any existing test of the separator placement in both lists should still pass.